The native cross-promo loader is hard to read and maintain. It implements interfaces and calls methods with short, meaningless names (q.b_2, q.a_2, u, j, k.i.Y0, requester.a), so nobody can tell at a glance which HTTP, JSON or preferences code it relies on. The banner, interstitial and ad manager code are being moved onto the real Volley, Gson and shared compat helpers, and this loader should follow so the ad modules are consistent. What it does must stay the same: fetch the list, fall back to the cached copy on failure, store the list and notify the listener.

Right now NativeAdLoader extends NetworkAd and implements q.b_2<AdNetworkInfo[]> and q.a_2. Its success callback is a(...) and its error callback is c(u). Both pass control to storeItems, which passes null on error. The request goes out through AdManager.getInstance().requester.a(...). In storeItems, a j instance parses the cached "cross_native" string with d(...) and serialises with h(...), and k.i.Y0 writes that string back to prefs. From the way they are used, q is probably Volley's Response holder with its Listener and ErrorListener, u is VolleyError, and j is Gson. I still need to confirm that the method shapes match before I rename anything.

The plan is to implement Response.Listener<AdNetworkInfo[]> and Response.ErrorListener directly, so the callbacks become onResponse and onErrorResponse. Gson's fromJson and toJson replace d and h. The preferences write goes through Compat.Utils.putString. I am choosing the Compat helper over a raw SharedPreferences edit because the banner and interstitial are moving to Compat.Utils too, and one write path keeps the modules alike. AdManager is switching to Volley's RequestQueue, so the queue call becomes adRequester.add. I need to check that AdManager really exposes that field under the new name and that it is probably the Volley queue. I also need to check that TypeJsonRequest's constructor accepts the Volley listener types. The unclear a.b.k.k and b.* imports go away.

The storeItems logic must not move. A fresh list always wins, and so does a null list when prefs has no "cross_native" key. Otherwise the cached JSON is parsed with AdConfigTypes.formatType. Then, only if packages is non-null, the list is written back, even when it came from the cache. After the write, initialized is set and the listener is notified. On a failure with no cache, packages stays null, nothing is written, initialized is not set, and the listener is not called. A corrupt cached string would make fromJson throw, just as d presumably could. I am not adding handling for that here.

Tests should pin down four things. A successful response stores the JSON under "cross_native", sets initialized and calls the listener. An error with a cached value restores packages from the cache, rewrites it and notifies. An error with no cached value leaves packages null and does not notify. The request is still queued with the test URL or the live URL according to the same condition.